Null-check and coroutine-launch helpers in PressedPieceBitmapEffect are called through unreadable names such as gc.e_2.t and gc.e_2.Q. Sibling gameboard classes reach the same helpers through other aliases like Checks and Helpers. This makes the code hard to follow and review. Calls should use descriptive, consistent names across the codebase without changing runtime behaviour.

When a pressed piece exists, PressedPieceBitmapEffect checks the current orientation for null with gc.e_2.t. It then launches ComputeStateTask in the gameboard view model's scope with gc.e_2.Q, passing null context, 0, the lambda and mask 3, so the scope's default context applies. Nothing reading that line can tell that t is a parameter null check or that Q is a launch with defaults. Other files reach the same operations under different names, such as Checks.launch$default and Helpers.checkNotNull.

I will switch this file to Intrinsics.checkNotNullParameter and CoroutineBuilders.launch$default, the names I am also using elsewhere. I will keep the arguments identical so the launch still uses the scope's default context and not he.i0.b. I also won't restructure the null branch that sends PieceStateTask(2, null). The same rename applies in the related gameboard and puzzles files, and the now-unused imports in them go away. A test should confirm that pressing a piece still computes state in the view model's scope and that a null orientation still fails the check with the "orientation" name.